When the server answers with an error such as a failed login or an expired session, the reply has only a code and a message and no "data" object. Login, candidate and attendance responses then fail instead of reporting the error. A reply that is not JSON at all can also count as OK. Callers need the code and message readable and such replies treated as failures.

The base constructor calls prepare and then parseResponse, and it catches only JSONException. The ApiLogin, ApiGetCandidates and ApiPutAttendance parsers call optJSONObject("data") and chain straight off the result. An error body like {"code":1,"message":"out"} therefore ends in a NullPointerException that escapes the constructor, so the caller never sees the message or the session-out code. Each parser should return early when "data" is missing. The base parse has already run by then, so code and message are still set, the other fields stay null, and the candidate list prepare made stays empty. I prefer this to wrapping everything in a wider catch, which would also hide real bugs.

Non-JSON bodies are a separate problem. Parsing fails and code keeps its default, which probably passes responseIsOK when the status is 200. Setting code to -1 in the catch fixes that, and the comment should say so. The tests should check that an HTML 200 body is not OK. They should also check that a login error keeps its message with a null session, and that a session-out is detected for both candidates and attendance with empty or null data fields.